In the live room, tapping the guard mark in the room's head does nothing. The same is true of the room's other requests to see the anchor's guards. The floating content panel only handles the online users/hot rank list, the true-love fans page and the say-hello setting. Requests for the guard list and for guard purchase leave the panel closed. Viewers need to be able to see who guards the anchor and to buy a guard (for example silver for a month with coins). After a purchase they should see themselves in the guard list.

Right now `ContentFloatManager.createFragment` maps only types 3, 5 and 12 to fragments. Everything else returns null, so the panel stays closed. The class doc even says types 2 (guard list), 4 (fans) and 10 (guard purchase) have no page. The room already asks for 2 and 10, probably through `BaseLiveCommonFragment.showGuardList` and `showGuardBuy`, but nothing answers. So the gap is just the missing pages and their wiring here.

I'm adding two fragments, `LiveGuardListFragment` for type 2 and `LiveGuardBuyFragment` for type 10, and giving each a branch in the `when`. The list fragment only needs the bundle (guardList, guardInfo, anchorUid). It asks for the purchase page by posting on the event bus, not through the manager. The buy fragment gets `it.manager = this`, like the true-love fans page gets a back-reference, so it has a handle on the panel. Its success path still goes through the "act_guard_pay_success" / "act_guard_success" events that the room listens for, and the room then shows the guard list again. Type 4 stays unmapped, and I'll update the doc comment to say only that one leaves the panel closed.

I'm passing the bundle as-is for both new types, including a possible null. Both fragments read arguments with safe calls and fall back to an empty list or no guard. The test should tap `guardBg` and see the purchase page with silver for one month ("300金币/1个月"). It should then buy, and check that the viewer's coins drop by 300 and the guard list opens. That list should show the viewer's name with the renew layout visible.